In a static list of values with a NUMERIC caption or NUMERIC column, a missing value makes loading fail with a NullPointerException. A missing value should instead be kept as a plain (null) string value, the same way a non-numeric value is.

In StaticLovProvider, the NUMERIC caption branch calls Double.valueOf(captionValue), and the NUMERIC column branch calls Double.parseDouble(strValue). Each is wrapped in a catch of IllegalArgumentException that falls back to the raw string. NumberFormatException is a subclass of it, so text that is not a number is handled. A null argument, though, makes these Double methods throw NullPointerException, which is not caught, so a static LOV with an empty caption or cell fails outright. The existing comments already admit this.

I could widen the catch to include NullPointerException. That would also hide unrelated NPEs from the member-property code inside the try. So instead I check for null just before each parse and throw NumberFormatException("null") myself. That sends a missing value down the existing fallback path, and the caption becomes the null captionValue. I still need to read the column catch block to confirm it stores the raw string in the same way. Tests should load a NUMERIC caption and a NUMERIC column with a missing value and expect no exception and a null string value, while numeric and non-numeric inputs behave as before.